The GeoPackage feature export code still calls GPX-writing helpers as free functions that take the writer or row as their first argument. It also uses Java-style getters where Kotlin property syntax reads better. The call sites should read idiomatically, matching the extension-style API now used for the GPS writer and rows, so the export code stays consistent and easy to follow.

Today the export path calls `write(writer, layer, fields, oid, trackCancel)` and throws `IOException` when that returns false. The writing helpers are now receiver-style extensions on `GPSWriter`, such as `GPSWriter.write(gpkgMapLayer, fields, oid, trackCancel)`, and the row helpers like `getWayPoint`, `getDate` and `getDetail` are called on the row. So the free-function form here no longer matches. The fix is to call `writer.write(layer, fields, oid, trackCancel)` and leave the false-means-`IOException` check and `writer.dispose()` as they are.

In `getMap` I switch `layer.getName()` and `layer.getUid()` to `layer.name` and `layer.uid`. These are pure syntax changes: the map still gets the layer's UID under "UID" and takes the layer's name. I keep the other getters, such as `getDefinitionQuery`, `getFeatureClass` and `getSpecialCharacters`, because I only touch what this change needs. Other callers of the old free `write` still need a look. A test should confirm that exporting a single OID still produces the GPX output and still raises `IOException` when the writer reports failure.